The badge list on the "my badges" screen is driven by bare integers (0, 2, 3 to 6, 7) that mean a header, a single badge, a gold/silver/copper/system count row, or a footer. The same numbers are repeated in the adapter's title lookup, view-type selection and holder creation, and in the fragment that builds the rows and decides span sizes. Nothing ties them together, so a reader cannot tell what a number means, and a change in one place can silently break another. I want these row kinds to be named once and referred to by name everywhere, with no change in behaviour.

Today the adapter's getTitleByType maps 3, 4 and 5 to the gold, silver and copper titles, and anything else to the system title. getItemViewType returns 7 for the extra footer position when position equals commonDataMini.size() and commonData holds more items than commonDataMini. Otherwise it returns the row's own type. onCreateViewHolder inflates the head view for 0, the count-row layout for 3 through 6, the "other" badge layout for 2, and the footer layout for everything else. The fragment builds commonData with exactly these same numbers, and its span lookup gives 0 and 3 to 7 a full width of 4 and every other type a width of 1. The meaning lives only in comments and in agreement between the two files.

The cleanest fix is named constants on MyBadgeBean, which already sits in the badge data package. The names are TOTAL_TYPE_0, BADGE_TYPE_2, BADGE_GOLD_COUNT_TYPE_3, BADGE_SILVER_COUNT_TYPE_4, BADGE_COPPER_COUNT_TYPE_5, BADGE_SYSTEM_COUNT_TYPE_6 and BOTTOM_TYPE_7. Keeping the number in each name keeps the values easy to check against the existing comments and any stored data. I considered an enum, but CommonData and RecyclerView view types are plain ints, so an enum would mean conversions at every boundary for no gain. Private constants inside the adapter would not help the fragment, which needs the same values.

The constant values have to match the old literals exactly, and I should probably confirm that in MyBadgeBean. The fallthrough stays as it is: a type the adapter does not know, including 7, still lands on the footer layout in onCreateViewHolder and on the system title in getTitleByType. I replace only the literals and leave conditions and ordering alone. Both files must change together, along with the import in the adapter. Type 1 appears nowhere in these branches, and I leave it out rather than invent a meaning for it.

A test should build a MyBadgeBean with gold, silver, copper and system badges and check the row sequence the fragment produces. It should also check that getItemViewType and the span lookup return the same types and widths as before, including the footer position when the mini list is shorter than the full list.